The nav-document parser still points at the table-of-contents types (entry, group, base-URI resolver) as nested members of `PageContent`. That name now belongs to the PDF layout page-area map, which takes over what `AreaMap` used to be. As a result, the EPUB TOC code depends on a class it has nothing to do with, and the parser no longer lines up with the NCX parser or the container that reads the spine.

The nav parser should use the TOC types and resolver from the EPUB package container, the same way the NCX side does. Its behaviour must not change: the same entries, depths, groups and href handling.

Today the `NavHandler` in `NavDocumentParser` has a `PageContent.BaseUri resolver`. It calls `resolver.resolve(href)` in two places: when the outermost anchor opens, and when an anchor's href is captured. When the outermost `<a>` or `<span>` closes, it builds a `PageContent.TocEntry` from `anchorState` and appends it to `navState.entries`. When a `<nav>` closes, it wraps `navState.entries` and `navState.types` in a `PageContent.TocGroup` and adds that to `documents`. Opening a nav clears `navState.entries`. The Javadoc links to the same `PageContent` members.

The problem is that `PageContent` is being repurposed. `SpinePage` now imports `app.pdf.layout.PageContent` and uses `PageContent.Area` where it used `AreaMap`. The TOC types therefore can no longer live there, and they become nested types of `OpfContainer`. On the resolver, the method this parser needs is `convert`, not `resolve`. The nav state's list of built entries is referred to as `items`, not `entries`. `NcxParser` is moving to `OpfContainer.BaseUri` and `resolver.convert(src)` in the same way. `TableOfContents.TocEntry` now extends `OpfContainer.TocEntry` directly and drops `PageEntry`. This file has to follow, or it will not compile against the new layout.

I could add imports for the nested types and drop the qualifier. But the file already spells out the outer class everywhere, and keeping `OpfContainer.` in front makes it clear which `TocEntry` is meant, since `TableOfContents` has its own. Keeping a compatibility alias under `PageContent` is not an option either, because that class is now the area map. So I am doing a straight rename of every reference, Javadoc links included: the class header doc, the `startElement` doc that links `BaseUri#resolve`, and the `endElement` doc. Stale links would break the doc build and mislead readers.

The behaviour I must keep is the href distinction. An absent `href` stays null. A present href that does not resolve becomes `EMPTY_URI`, and that depends on `convert` returning null on failure just as `resolve` did. I still need to look at the `OpfContainer.BaseUri` implementation to confirm it signals failure with null rather than throwing. If it throws, the nav parse would abort on one bad link.

The rest of the logic stays untouched. The `anchorDepth > 0 && --anchorDepth == 0` guard still decides when an entry is emitted. Spans still count as anchors. Groups are still emitted only for a nav that was open. The `items` list is still cleared on each nav start, and `types` is still reset to null. I also need to check that `navState`'s field is actually named `items` in whatever builder class holds it. The constructor signature `OpfContainer.TocGroup(items, types)` must match too, as must the return type of `NavEntryBuilder.build`, which should now produce `OpfContainer.TocEntry`. Any callers that construct `NavHandler` must pass an `OpfContainer.BaseUri`. `OpfContainer` itself probably already does, since its NCX path now builds the handler from `parser.resolver`.

A test should parse a small nav.xhtml with two `<nav>` elements carrying `epub:type` values. It should include nested `<ol>` levels, an anchor with no href, one whose href cannot be resolved, and a `<span>` entry. It should then assert four things: one `OpfContainer.TocGroup` per nav, in document order, with its types; entries in order with depths taken from the `<ol>` nesting; null versus `EMPTY_URI` for the two href cases; and no entries leaking from the first nav into the second.